Tapping a generic mode control that has no modes configured yet crashes the room screen. Instead, the mode picker should still open with an empty field, and pressing Select should send nothing. A freshly created control without modes is a normal state and must not bring the app down.

In DetailAdapter, the mode dialog builds namesValues from the control's mode list. It then calls selectValue.setText(namesValues.get(selectedValue[0])) with no check, and a comment there already admits this throws IndexOutOfBounds when the list is empty. The positive button has the same problem. It indexes knxControl.getModeControls() with selectedValue[0] and parses the value, so pressing Select on an empty list would fail too. I guard both places on namesValues being non-empty. The dialog still opens, the text stays blank, and Select becomes a no-op. I prefer this to refusing to open the dialog or disabling the button, because it keeps the interaction the user expects and leaves the input type and key listener setup after setText untouched.

The test in ControlKindsTest pins this down. It saves a GenericModeControl with an empty RealmList of modes, taps the row, and asserts three things: the dialog is showing, select_mode_value is empty, and after a positive click screen.rest() is an empty list, meaning nothing was sent.